Robolectric-based app tests sometimes hang when they run after other tests. Views never lay out, work the app posts never runs, and a sign-in response never arrives. Each launch should start with a view frame that can actually be scheduled, so test results do not depend on test order.

Right now `launch` stops earlier pages, frees Compose frames and holds infinite animations before it starts the activity. It does nothing about the view system's Choreographer. Robolectric drops the main looper's messages between tests. A frame requested around that moment, while an earlier test's pages are still running, can be dropped with them. The Choreographer's `mFrameScheduled` stays true, so it never asks for another frame. No view lays out, and everything the app posts sits behind a layout's sync barrier. That is probably why the sign-in answer never comes.

My fix is to clear `mFrameScheduled` on `Choreographer.getInstance()` through Robolectric's `ReflectionHelpers.setField`, in a helper called early in `launch`, next to `freeComposeFrames`. Hunting for the lost message instead would not work, because it is already gone. If a frame really is still pending, clearing the flag costs little, since the next layout just requests it again. A test should run a launch after a prior test left pages active, and check that layout happens and posted work completes.